The helper class behind the voice-alert "already spoken" flags is called UrlBuilder2. That name says nothing about what the class does, and it is not even accurate, since the alerts use it for per-trip and per-worklog flag checks. Anyone reading the login, pickup, OTP or trip-assigned alerts has to open the class to learn what isFlagSet or isMatching touch. The helper needs a descriptive name that reflects its trip-management role, used consistently at every call site. This is a rename only: which alerts are spoken and when must not change.

In DriverLoginVoiceAlert, isSpokenAll returns true only when both the DRIVER_LOGIN_ADVISE_VOICE_ALERT flag and the DRIVER_LOGIN_STRICTLY_NOT_ALLOWED_VOICE_ALERT flag are set for the current workLogId. speak picks the first of those two that is not yet set. Every check goes through the static UrlBuilder2.isFlagSet, with the key wrapped by MessageBuilder.builderOf. The same helper is used by the pickup-proximity alert, the post-OTP alert, the trip-assigned alert (isMatching), and even TransitionValues.toString (join and appendTo). The problem is only the name: UrlBuilder2 is opaque, and a numeric suffix hints at a duplicate that probably does not exist.

I am going with a straight rename to TripManagementUrlBuilder and leaving the class's contents alone. I could split the flag methods off into their own class, since isFlagSet and concat clearly have nothing to do with building URLs. But that would mean deciding where join and appendTo belong, and it would widen a change that should carry no behavioural risk. Keeping "UrlBuilder" in the new name keeps it recognisable to anyone who has seen the old one. In this file only the import and the four static call sites change. The argument order and the MessageBuilder.builderOf wrapping stay exactly as they are, so the flag keys, still keyed by workLogId, resolve to the same stored entries. Flags that drivers have already persisted are therefore not reset, and no alert replays.

Every other reference has to move in the same change, or the build breaks. That covers imports in the other voice alerts, the concat call in the post-OTP alert, and TransitionValues. A full-project search for "UrlBuilder2", including any reflection or string use, still needs a look. For tests, I want to confirm that a flag set before the rename still reads as set afterwards for the same workLogId. I also want to check that isSpokenAll goes true only after both login messages have been flagged, and that speak keeps the advise-then-strictly-not-allowed order.